The check that decides whether two dates fall in the same week wrongly says yes for some dates in the same year, such as early January and late December, when the late-December days count as week 1 of the next year. It should only say yes for dates in the same calendar week.

When both calendars are in the same year, the current code returns true as soon as their WEEK_OF_YEAR values match. As the existing comment notes, WEEK_OF_YEAR depends on the locale's first day of the week and minimal days. Under those rules the last days of December are often counted as week 1 of the following year. So a date in the first days of January and one at the end of December of that same year both report week 1 and are wrongly treated as the same week. That false match is the bug.

I could rework the week logic around YEAR-versus-week-year handling. The smaller fix keeps the WEEK_OF_YEAR comparison and also requires the two DAY_OF_YEAR values to differ by less than 7. Two days in the same real week are always fewer than 7 days apart, so true matches still pass. A January/December pair is months apart and fails. The branch for adjacent years, where the source date is in December, stays as it is.

A test should pin down three cases: the January/late-December same-year pair returns false, two days within one mid-year week return true, and two days with a week boundary between them return false.